In EventScreen, the code that fills a TicketEventLayer once its event asset arrives still calls the layer's old method names. Other screens are moving to the renamed API. This block needs to follow, so that loading an event behaves the same under the new names.

Once the asset is ready, the screen takes the TicketEventLayer at eventIndex from the slider. It then calls initialize, clears the loading state and turns on event mode. After that it hands over the asset and the game context, and shows either the send button or the info button depending on isFree. The layer's methods for clearing, setting the image and setting the context now go by release, setEvent and onLayoutChange. I change those three calls and leave their order alone. I also reword the comment so it says "release" and still holds: if initialize throws, the layer stays in its loading state and both buttons stay hidden.

I am only renaming; I don't restructure anything. The null check still comes after initialize. I should probably confirm that release only clears the loading state and frees nothing the later calls need. I should also check that onLayoutChange accepts session.game. A test should check that a free event shows only the send button and a paid one only the info button.